The cookie-parsing constructor of SessionStore, and its containsKey method, use opaque names such as str, j, i and split2. Someone reading the code cannot tell what the input is or what each index tracks. I'd like these renamed to descriptive names so the parsing logic is self-explanatory. Behaviour must not change: same parsing, same handling of malformed pairs, same public call shapes.

The String? constructor takes a semicolon-separated cookie string. It splits on ";" and walks backwards from the end to find the last non-empty part. Then it splits each kept item on the first "=" into two pieces. If any item lacks an "=", the map is cleared and stored as value, and the constructor returns early. Otherwise the trimmed name and trimmed value go into the map.

The logic is fine, but the names hide what it does. The parameter str is really the cookie string. j is the index of the last non-empty segment. i is just the loop index. split2 holds a name/value pair. I'm renaming these to cookies, lastNonEmpty, index and nameValue. In containsKey, I'm renaming str to key.

I'm deliberately not restructuring anything. The manual reverse loop could become a library call like dropLastWhile, but that would be a behavioural rewrite dressed up as a rename. Here I want a pure rename so the change is trivially reviewable.

Parameter names in Kotlin matter to callers that use named arguments. Any call site passing str = ... would break, so it probably needs a quick search. The existing tests should still pass unchanged. The cases worth pinning are:
- trailing semicolons being ignored
- a segment without "=" emptying the whole map
- whitespace around names and values being trimmed
- a null input giving an empty map